The ExoPlayer freeze-diagnostic log records the event value twice, and the player's playback state is never captured. When we investigate a stall, we need to know whether the player was idle, buffering, ready or ended at that moment, alongside its position and buffer-ahead.

Right now the helper reads the current position and the buffered position from `player`, works out buffer-ahead as buffered minus position (or -1 when the buffered position is behind), and passes everything to `BinFreeze.exo`. The problem is the call itself. It passes `event` as both the first and second argument, so the second slot holds a copy of the event and not anything about the player. My guess is that this slot was meant for the playback state. I'll add a local `state` that starts at -1, set it from `p.getPlaybackState()` inside the same null check that covers `pos` and `buf`, and pass it in place of the duplicate `event`. I'll also update the comment, since all three values now stay -1 when there is no player.

The parameter type of `BinFreeze.exo` still needs checking to confirm it takes an int for that slot. I also need to look at whatever decodes these records, because it probably treats that field as the event today. A test should check two things: with no player, state, pos and buf are all -1; with a player, the recorded state matches `getPlaybackState()`. The whole thing stays inside the existing Throwable catch, so logging can't break playback.